The markdown code viewer keeps every editor field it creates alive until the whole viewer is disposed. Each time the viewer's bind ends, the editor is removed from the panel, but the field is still registered for disposal with the viewer itself. If the viewer is bound again, new fields pile up. A field should be released when the bind that created it ends. It should still be released with the viewer if that comes first.

Today `createEditor` calls `field.setDisposedWith(this)`, so the `EditorTextField` lives as long as the `MarkdownCodeViewer`. The bind block runs on EDT and creates the editor from `source.value`. It adds the controls and the editor, and in its cleanup it removes the listeners, the controls and the editor from the panel, but it never disposes the field. So a field that has been detached from the component tree keeps its underlying editor until the viewer is disposed. Repeated bind/unbind cycles on one viewer therefore accumulate live editors. That is a leak and possibly a source of stale listeners.

I want a per-bind disposable created with `Disposer.newDisposable` as a child of the viewer. The field attaches to it, and the bind's cleanup disposes it after removing the editor. Because it is a child of the viewer, disposing the viewer while a bind is active still releases the field. `createEditor` has no parameter for a parent, so I store the current bind disposable in a field, `editorParentDisposable`, that defaults to `this`. I assign it before calling `createEditor`. Threading it through as an argument would be cleaner, but this keeps the signature stable. Everything runs on EDT, so there is no race on that field. A test should bind, end the bind, and check that the editor is disposed while the viewer is not. It should also check that disposing the viewer mid-bind disposes the editor.